In the futures day-history position details screen, resources are referenced by raw integer IDs instead of named `R` constants. This covers the content layout, the header layout, the list row layout, the contract name view and the buy/sell tag colours. Those numbers carry no meaning for a reader, and they go stale as soon as resources are added or reordered. When that happens they can quietly point at the wrong layout or colour. The screen should refer to these resources by name, the same way other screens in the app are being cleaned up, with no change in behaviour or appearance.

The activity sets its content view, inflates a header and a per-row layout, and finds the contract name text in the header, all through literal integers. The same goes for the buy/sell tag in `RecordAdapter`: it gets its background from `getResColor(2131100007)` and `getResColor(2131100010)`. Those values are only valid for one particular build of the resource table. Nothing in the source says which layout or colour is meant. If the generated IDs shift, the screen could inflate or tint the wrong thing without any compile error.

The fix is to swap each literal for its symbolic constant. The content view becomes `R.layout.futures_his_day_detail_base_listview`. The header becomes `R.layout.header_futures_day_details`, and the row becomes `R.layout.day_futures_position_details`. The contract name view becomes `R.id.stockName`. The sell colour becomes `R.color.color_fund_5c8ae6` and the buy colour becomes `R.color.color_fund_f23030`. Other screens use `R.id.stockName` in place of the same `2131301786`, which supports that mapping. The adapter already uses `R.id.title`, so `R` is probably already imported here, but I still need to check that. I'm not touching the other numeric IDs in this file, like the divider drawables and the many `findViewById` calls. I'm only converting the ones I can map with confidence, because a wrong guess is worse than a number.

The bsType logic has to stay exactly as it is, only with the named colours. "S" gets the blue-ish colour, and anything else gets the red-ish one. Then, when `positionData` and its position info exist, "B" is relabelled 平仓 or 买入 and "S" is relabelled 沽空 or 卖出 depending on `getIsShort()`. Each also gets its colour re-applied. Values other than "B" or "S" still take the non-sell colour and keep whatever label the recycled row last had. That is existing behaviour, and this cleanup does not change it. I have to make sure the two colour constants land in the same branches as before, not swapped.

The same kind of change is going into other activities in parallel, such as the trade record and history screens. Each of those may need an `R` import added. Any constant I use has to exist in the resource set, or the build fails, which at least makes mistakes loud.

For verification, a UI or instrumentation check should open this screen and confirm a few things. The header and rows inflate, and `contractNameText` is non-null and shows the contract name. A sell record's tag has the same background colour as before, and so does a buy record's. Comparing screenshots before and after would catch a mismatched colour or layout.